In the resource view, after browsing into a folder such as "docs" and then typing the path of a sibling whose name merely begins with it, like "docs2", the parent action seems to treat the new folder as inside "docs". Parent should lead straight to the home folder. Wrong navigation here confuses users.

The existing tests cover entering "docs" from home, opening via the path field, and going to the parent. None covers a folder whose name is a plain string prefix of another, so a string-prefix check in how the view decides ancestry would pass every current test. My guess is that the view works out where "parent" goes by comparing path strings, where "home/docs2" starts with "home/docs" and wrongly counts as a child. I still need to check the real logic. Only the test file changes here, so what I'm adding is a regression test that holds the intended behaviour in place.

The test makes "docs2" under home and opens the dialog. It enters "docs" with the existing helper, then types the path of "docs2" into the path field and checks that the view shows it. Next it performs "parent" and checks that the view shows home, not docs, and then it cancels. The path-field and parent steps go through the listing helper with a message, so a failure shows which of them went wrong.